Editing a teacher profile currently forces the app to send a bank account file, a personal ID image, a personal image, a certificates list and a list of deleted certifications on every request. A teacher should be able to change only some fields and leave the files out, and the profile edit should still go through.

Right now editProfileTeacher in MainApi declares deleteCertifications, bankAccountImageOrFile, personalIdImage, personalImage and certificatesImages as non-null. Any caller that has no new file, or nothing to delete, has no way to skip that part and must make up a value. ProfileUseCase already takes the single multipart files as nullable, so the types along the chain do not line up. Making these parameters nullable is the smallest fix, because Retrofit leaves a null @Part out of the multipart body. I am keeping one endpoint with optional parts rather than adding a second method without files, which would split the one edit call in two.

The same mismatch shows up on the register path in AuthApi, AuthRepository, AuthRepositoryImpl and AuthUseCase, so I am making those file parts nullable too. ProfileUseCase's list types become ArrayList<MultipartBody.Part>? and ArrayList<RequestBody>?. RegisterViewModel's argument names also need to match the parameter names. The repository's updateProfile probably needs the same nullable types, and that still needs a look. A test should check that a request with every file null still sends the text fields and leaves out the file parts.